Several shared classes have moved to new packages: the accelerator data holder, the app executors, the dialog and event-tracking helpers, the accelerator service and the state listener. This fragment still imports them from their old locations. It needs to point at the current packages so it compiles against the consolidated modules again.

This fragment imports AcceleratorDataHolder from accelerator, AppExecutors from executor, DialogHelper from helper, AcceleratorService from service, StateListener from state, and EventTracker from util. Across the project these types now live in other packages. EventTracker and DialogHelper both sit under app.analytics, and AppExecutors sits in core. Other dialog fragments point at those same places, so this file is now one of the stragglers. The simplest fix is to change only the import lines and leave the call sites alone, because the simple class names stay the same. Aliases or fully qualified references would just add noise.

The specific targets for this file are accelerator2.AcceleratorDataHolder, provider.AcceleratorService (provider already hosts ServiceManager) and listener2.StateListener. AccelerateState stays in state, and imports such as PackageUtils and GlideImageEngine stay in helper. I still need to check that no moved member has a different signature. A compile of the module is the real test: every reference must resolve, and event logging should behave as it does now.